The OTP verification fragment has redundant conversions that add noise. It calls toString() on a value that is already a String before parsing the server's JSON reply, and wraps the SMS text in a StringBuilder just to take its first six characters. Tidy these up without changing behaviour.

The fragment builds `result` by concatenating lines read from the stream, so it is already a String, and `result.toString()` just returns it. In the SMS handler, when the sender is "AD-SENDER", it copies `SearchMessage` into a new StringBuilder only to call substring(0, 6). String has the same substring with the same bounds. So I can pass `result` directly to the JSONObject constructor and call substring on `SearchMessage` itself. The code reads more plainly and nothing is allocated for no reason.

On edge cases: a message shorter than six characters throws StringIndexOutOfBoundsException either way, and the surrounding try/catch still handles it. A null `SearchMessage` now throws a NullPointerException where the StringBuilder constructor threw one before, so that case probably behaves the same too. The same kind of cleanup is being done in the sibling activities, so I keep this fragment's edit just as narrow. A test should confirm that a six-digit code at the start of the message still fills `otp_enter`, and that the JSON reply still yields `code` and `otp`.